On start, MainActivity's lifecycle coroutines do nothing. The launch count in the configurations store is never set on a first start and never moves on, so the premium reminder never appears. It should behave like this. A first start begins the count and lands on the home screen with no reminder. Every later start counts itself. The reminder's check runs for each plan the purchases report and shows the reminder on the twentieth launch, never before. The start also has to keep working when Firebase Remote Config can't be obtained.

Right now ActivityCoroutine hands back an empty launchBlock for every tag. Tag 0, the first-start path, never initializes the configurations, and tag 2 never follows the plan. This support file in package unnamed only supplies what WorkerTaskCoroutine.kt needs. The start's lowered bodies, which are about to get real contents, call names that don't exist here: activity.viewModel.planRepository.plan, activity.configurations, the Notifier's initialize and launch-count read, a navigate entry point, two scope factories, and the kind-1 task lambda that advances the count. The job is to give those calls something to land on.

The plan side goes through what the app already has. MainActivity.viewModel resolves the BillingManager through Hilt's EntryPoints with PremiumEntryPoint. planRepository is the manager itself, and plan is its planFlow, so tag 2 can collect it with UpgradeCompleteCollector. The start also names plan states for loading, unavailable and trial. I add them as Plan objects with fixed isPremium answers: false, false and true. I only reflect these states for the reminder's check and don't interpret them further. For remote configuration I wrap FirebaseRemoteConfig.getInstance() in a try and use null when it throws. That way a start without a configured Firebase app still goes ahead, and it doesn't crash in the middle of onCreate.

Ordering is the subtle part. On a first start, tag 0 writes 1 through Notifier.initialize. The reminder's check then reads the count and writes count + 1 through ActivityTaskLambda kind 1. If the read were data.first(), it could probably run before initialize's edit lands and see 0. I read through configurationsStore.updateData { it } instead. That write changes nothing, but it queues behind earlier writes, so the read comes after the initialize. A missing key still reads as 0. The read sits in runBlocking because the caller expects a plain Long. That is acceptable for a single DataStore read, but blocking the main thread this way is worth a second look later. Kind 1 writes launchCount + 1 on the DataStore. It does not bump the stored value again, so each check counts its start exactly once.

Alongside this, tags 0 and 2 in ActivityCoroutine need bodies. NavigationExtensions.navigate forwards to NavigationHelper.navigate so the reminder's navigation has a static target. CoroutineScopes gets newScope, a plain scope on EmptyCoroutineContext, and mainScope, which is MainScope(). A FlowCollector2 alias over FlowCollector<Any?> covers the collector's type. WeatherTaskLambda's unused cases are being moved out of the build. Any of them whose caller enters the build has to come back.

Tests should drive a real MainActivity start under Robolectric, with a Firebase app initialized and the reminder's fragment replaced by a plain one. A first start from an empty store must end on homeFragment, and the count must settle at 2: 1 from initialize, plus 1 from the check. Seeding the count at 19 must bring up the reminder on the next start, and lower counts must not. The test should wait for the count to change rather than assert immediately, because the write happens asynchronously.